When caching an MP3 while scanning its header for the bitrate, the downloader drops the last chunk it reads if the scan gives up, so the cached file comes out corrupt. It also trusts the parser's bitrate even when no valid frame was found, and it leaves the output file open. The cache should be complete, the bitrate sane, and the file released.

In the header loop in CacheDownloader, each read goes into head_buf. Then skip_bytes is bumped by 4096 and checked against 65536, and only after that check are the bytes counted in downloadedBytes and written to outputStream. When the limit trips, the bytes just read are never written, and the copy loop carries on from the stream, leaving a gap in the cached file. I'll count and write right after a successful read, before the limit check, so every byte that comes in is stored. Next, bitrate is always taken from mp3Parse.getBitrate(), even when the loop ended on end of stream or on the scan limit without finding a frame. I'll only take it when offset2 > 0 and skip_bytes <= 65536; otherwise it keeps its default, which should be 128K.

outputStream is never closed, so I'll close it in the finally block, null-checked and with its own IOException catch, before the connection manager shuts down. A test should use a stream with no valid frame within the scan window and check that the cached length equals the source length and the bitrate stays at the default.